Tapping a cell in a slide table selects the wrong cell whenever the table's rows or columns are not all the same size. For example, with a narrow first column and a short first row, a tap well inside the wide second column and tall second row is reported as the first row and first column. The tapped cell should be the one actually under the finger, using each row's real height and each column's real width. Otherwise editing or selecting cells in ordinary, non-uniform tables does not work.

In `TableHitTester`, the row and column come from dividing the table's bounding rectangle evenly. The tap's offset, `y / zoom - r.y`, is scaled by `rows / r.height`, and the column is computed the same way. This is only correct when every row and every column is the same size. The table itself has the real sizes: `getTableRowList().get(i).height` and `getColumnWidths().get(i)`. I take these to be in twips, while `r` and the unzoomed tap point appear to be in pixels. So I will convert each size with `ShowUtils.twipsToPixels(1)` as a factor and add that import.

My approach is to subtract the heights from the vertical offset one row at a time, stopping at the first row whose height is greater than what remains, and to walk the column widths the same way. I could have built cumulative arrays and used a binary search, but tables are small and a linear walk is easier to read. For edge cases, a negative offset starts the index at -1 and skips the loop, so the existing `row < 0 || column < 0` guard returns null. A point past the last row leaves `row == rows`, which is also caught there. The guard does not check `column >= columns`, so I still need to look at how the code after it treats a column index that runs past the end. The early return for zero rows, columns, size or zoom stays in place.

The test should build a real deck with a 2x2 table anchored at 72, 72 pt, with columns of 72 and 216 pt and rows of 36 and 108 pt. It should fetch that table as the last shape on slide 0 and tap 100 pt right and 50 pt down inside the table at zoom 1. Even division would put that tap in row 0, column 0, but the true cell is row 1, column 1. That is exactly the difference the test needs to pin down.